After beating the third bandit for the keeper's task 击败山贼, returning to the map does not show the task's final count or its end, because the map notice skips tasks that are already over. Players should see each count a battle advanced, including the last one, once they are back on the map.

Right now FlagChecker.start() runs on entering a map and picks the running task with the lowest id, but only among tasks where check(taskId) is false. So the moment the third bandit win finishes the task, the map no longer picks it. The 3/3 count and the end are never shown there, and some other task, or nothing, is shown instead. The fix is to drop the not-over condition so the lowest running id is always shown, over or not, since the map is where a battle's effect is seen. I'll update the doc comment to say so. I still need to check that a finished task stays in running until something removes it; otherwise it would be shown forever.

The test currently asserts the notice right after defeatAll, while still in battle. It should instead assert it after the results panel and Phone.toPlay(1, 1), once back on the map. That way "击败山贼 won/3" is pinned for each of the three wins, including 3/3, and check(1) is still true at the end.